In the investment projects list, a row whose project has an empty field (name, borrower, state, earnings, date, term or principal) shows stale text left over from another project when its view is recycled while scrolling. Empty fields should appear blank. Separately, the list should not crash when the adapter's data wrapper holds no inner list.

Right now onBindViewHolder sets each TextView only when the matching value passes a TextUtils.isEmpty check. When RecyclerView hands back a recycled holder, a field with an empty value keeps whatever text the previous row put there. So users see, say, another project's borrower or date against the wrong project. I'll reset contentOne, theBorrower, state, earnings, date, projectTimeLimit and principal to an empty string at the top of the non-null branch. After that the existing conditional sets run unchanged. I prefer this to adding an else branch after every check because one reset block covers every field and is harder to get wrong if more fields are added later. The existing comment that describes the old behaviour needs rewording too.

getItemCount guards only against list being null. It still calls list.getList().size(), which throws when the wrapper exists but its inner list is null. I'll also return 0 in that case. A test should bind a row whose fields are all populated, rebind the same holder with empty values, and check that every field reads blank. It should also check that getItemCount returns 0 when getList() is null.